Several integration tests capture outgoing MQ messages with the same hand-written boilerplate. Each one builds a thread-safe list, writes a `LocalBroker.Subscriber` lambda that decodes the body as UTF-8 JSON and sometimes filters on one field, subscribes it, and unsubscribes it in a `finally` block. This repetition makes the tests noisy, and every copy is another place to forget the unsubscribe or get the decoding wrong. I want one shared, auto-closing way for tests to collect messages sent to a topic and tag, optionally filtered by a field value.

Today the email check in `MemberConfigJobsTest` collects every message on `members_email_topic` with tag `*` into a `CopyOnWriteArrayList`. It parses each body with fastjson, finds the mail whose content contains the member code, and unsubscribes in `finally`. The Baison route, level-change, staff-replace and staff-quit tests repeat this pattern with small changes. Some filter on `memberCode` or `brandId` and some take everything. Some subscriber lambdas return `true` explicitly, while the email and staff-quit ones return the result of the list's `add`.

I'll put a helper on the shared test base, probably where `broker`, `await` and `send` already live. It is `sent(topic, tag, field, value)` and returns a `Sent`, which has to work in three ways. It acts as a list of `JSONObject` so `stream()`, `size()`, `isEmpty()`, AssertJ `extracting` and the `await` suppliers keep working unchanged. It is `AutoCloseable` so it unsubscribes on close. A null field means no filter. I'm choosing this over a callback-style `withSubscriber(...)` because several tests assert on the collected messages after the block ends. A closable object declared before `try (erp)` covers that case. The email test only reads inside the block, so it can declare the resource inline.

Edge cases. The filter value arrives as a long brand id in one caller and a string code in others. The comparison therefore has to be type-tolerant, probably by comparing string forms. The staff-replace test compares with `Long.valueOf(...).equals(getLong(...))`, so I need to check that the helper matches the same messages. Closing must not lose messages already collected. The existing assertions stay the test: the email content and sender checks, the single register message, and the two ERP notices with guide codes.